The breaking-news feed misbehaves in three ways. After the card width changes, rows that are bound again keep the old width instead of taking the new one. When a row is reused for another post while the earlier post's picture is still loading, that picture can arrive late and appear on the wrong post. And if a category sync finishes while the feed fragment has no view, for example while it is detached, the event handler fails. Rows should always show the current width and only their own post's image, and a late category result should be ignored quietly.

The adapter's constructor documentation says the card width is applied to each card when its holder is created, and that changeWidth triggers a full rebind. A rebind never touches the layout params, though, so a holder created before the change keeps its old width until RecyclerView happens to create new holders. The fix is to move the width into onBindViewHolder. The card to resize depends on the view type: breaking_news_card for posts and breaking_news_ad_card for the native ad row. I will set params.width from cardsWidth there and update the Javadoc to match, so changeWidth's rebind actually takes effect.

The image problem comes from the Glide targets. bindBreakingNews loads into an anonymous SimpleTarget for both the picture and the video thumbnail. That target is not tied to any view, so Glide has no way to know that a later load into the same ImageView replaces it. The earlier request runs to completion and its onResourceReady writes the old drawable into a holder that now belongs to another post. Cancelling requests by hand in onViewRecycled is possible, but it would mean keeping target references on the holder. Using DrawableImageViewTarget around holder.postImage, and around holder.postVideo.thumbImageView, lets Glide record the request on the view itself and clear the previous request when a new one starts. I can keep the existing onResourceReady overrides, which set the drawable as before. One case still needs a look: the branch for a post without an image. If it never calls Glide for that view, the older request may survive, so that path should probably clear the view's pending request as well.

The category crash is a lifecycle issue. The feed fragment stays subscribed to the event bus while its view is gone, for example after a detach, and the CategoriesEvent handler probably reaches into views such as the tab layout without checking that they exist. The handler should return early when getView() is null. Unregistering earlier is another option, but it could drop events the fragment still cares about while it is attached, so a guard is the smaller change. I will also check the other subscribers in that fragment for the same pattern.

The tests need to pin down each behaviour. For width, call changeWidth(300) on an open feed and wait until row 0's card has a width of 300. For stale images, append two posts, the first with an image URL and the second with an empty one. Bind the same holder to the first and then to the second, note the drawable it shows, idle the main looper for a few seconds, and assert that the very same drawable object is still there. For categories, install a default EventBus with throwSubscriberException(true) so a failing subscriber makes the test fail. Then open the feed, detach the content_frame fragment with commitNow, and post a CategoriesEvent.

Similar logo reuse in the kiosk's NewspaperView and the marquee behaviour are handled alongside this work, but they sit outside this adapter and this test class.